ShareEntry no longer builds against the current handle API, whose accessors now go by different names. Its size and type queries (directory, hidden, archive, file, link, local) must keep reporting the same facts, because share listings depend on them.

ShareEntry is a thin wrapper around its handle. getSize returns handle.getSize() when isFile() is true and 0 otherwise. Each attribute predicate forwards to a handle method of the same name. The handle type now exposes these queries under other names. MediaFile probably went through the same kind of rename, since its partition-handle format checks now call isStarted, isPaused, isStopping and so on. So the fix here is to re-point each delegate rather than add adapter methods on the handle. Keeping ShareEntry's own public names means its callers don't change.

The mapping is getSize→getVolumeIndex, isDirectory→isEnded, isHidden→isBusy, isArchive→isFailedState, isFile→isRunning, isLink→isFinished and isLocal→isAborted. The pairings are non-obvious, so every line needs checking against the handle's definition. getSize keeps its isFile guard and still returns 0 for non-files. isRoot and hasSource don't touch the handle and stay as they are. Any other callers of the old handle names still need a look. A test should build entries over a plain file, a directory and a link, and check that the sizes and every flag come out as they did before.